The Swing helper classes under jiveX.tools.swing are being consolidated, and message dialogs are still raised through several different helpers (OptionPane, MessageDialogs) across the viewer. The tomosynthesis slab "not enough memory" dialog and similar error and confirm dialogs should all go through the single common option pane. That way they look and behave the same and the old helpers can be retired.

TomoSlabVolume currently shows its out-of-memory dialog through OptionPane.showMessageDialog. The call passes a null parent, the MSG_NO_MEMORY_FOR_TOMOSYNTHESIS_SLAB text and title resources, and message type 0. It runs right after a "mprnotenoughmemory" TitledAnnotation is added to the viewport's viewing section. The consolidation moves every dialog onto VisusOptionPane, and some other classes already import it. So the smallest correct step here is to swap the import and the call site. The arguments, the annotation and the rest of the control flow stay as they are. I'm not rewriting this in terms of JOptionPane constants, which would be a separate cleanup.

The same swap is needed in VolumeRenderingUtils and SeriesEditorController, which use OptionPane, and in the hanging listeners, which use MessageDialogs. The same batch moves ComponentNamer to the window package and EventDispatchChecker to the repaint package. I still need to confirm that VisusOptionPane offers matching showMessageDialog(Component, Object, String, int) and showConfirmDialog(..., boolean) overloads. A test should check that the memory-shortage path still shows the error dialog with the same resource strings.